In UserManager, the success callbacks for bind info and for setting a password build their result Intent under the name data2. That name sits right next to the callback's data parameter and is easily confused with it. The variable should be renamed to read clearly, with no change in behaviour.

Two onSuccess handlers in UserManager, one receiving BindInfo and one receiving ApiResult, each create a new Intent called data2. They put "state" 0 and "msg" from data.getMsg() into it, and the BindInfo handler also puts "bindState" from data.getRawJson(). They then pass it to listener.onResult when a listener is set. Because data2 sits beside the parameter data, the handler reads as if it holds a second payload, when it is really the outgoing result. Calling it result says what it is. I am only renaming the local and leaving everything else alone: the extras keys, their values, the null check on listener, and the setPwdStatus(1) call before it in the password path.

The variable is local to each handler, so nothing outside these blocks refers to it. No other files change along with this one. Behaviour does not change, so existing tests should hold. At most, a test can confirm that onResult still receives the same state, msg and bindState extras.